The Twitter connect widget subscribes to the event bus only once, when it is built, but unsubscribes every time it is detached from its window. After a detach and re-attach it stays unsubscribed, so it misses login and state events and shows stale Twitter connection status.

Right now the widget calls EventBus.getDefault().register(this) at the end of its view setup, which runs once per construction. onDetachedFromWindow unregisters it. The registration and the unregistration therefore happen at different lifecycle points. A widget that is detached and then attached again, for example inside a reused or recycled layout, never registers a second time and silently stops getting events. The comment already claims the register pairs with the unregister in onDetachedFromWindow, and the fix is to make that true. I move the register call into an onAttachedToWindow override that first calls super, so each attach is matched by one detach. The alternative, unregistering somewhere tied to construction, has no natural hook in a View and would leak the subscription.

I make the same change in FacebookInviteButton and FacebookConnectWidget so all three views follow one pattern. Their comments should describe the attach/detach pairing. Registering in onAttachedToWindow also avoids registering a widget that is never attached. A test should attach, detach and re-attach the widget, then post an event and check that it is handled. It should also check that no event arrives while the widget is detached.